The banner popup's "never show again" button always reads "never show again", even when the caller sets a number of days for the banner to stay hidden. The label is fixed before that number is known. Calling show() a second time on the same popup also goes wrong, because the view is still attached to the earlier dialog. The button should name the right hide period, and the popup should be able to be shown again.

The label is chosen in init, and at that point notShowDay still holds its default 0. That is because the property is declared after init, so its -1 initializer has not run yet. So the button always gets the never-show-again text. The saved reopen time reads notShowDay when the button is clicked, so storage already follows the value the caller sets, but the text does not. I could move the property above init or build the label in show(). A custom setter is simpler. Every assignment sets the text: popup_button_not_show_during_days with the value when it is above 0, and popup_button_never_show_again otherwise. One catch is that the -1 initializer runs after init and does not go through the setter, so the label init picked stays as it is. I need to check that neverShowAgainButton is already assigned before the property initializer. If it were not, a later assignment could touch an unset lateinit. The comments on init and on the property also need updating.

Each show() creates a new dialog from the builder with the same view. The old dialog's window still holds the view as its child, so adding it again would fail with a view that already has a parent. Taking the view out of its parent ViewGroup first, if it has one, avoids that. Tests should check the label after setting notShowDay to 0, to a positive value, and to a negative value. They should also check that two show() calls in a row do not throw.